Callers still check Wi-Fi through the old InternetConnectionUtils helper and its nested InternetConnectionUtilsBuilder in the com.brinono utils package. Connectivity checking should now go through the core module's network status checker. Every call site should use it, so the old helper can be dropped without breaking any screen.

The sign-up fragment gates all field validation on a Wi-Fi check. It builds InternetConnectionUtils through its InternetConnectionUtilsBuilder, calls checkWifi with the context, then reads isWifiConnected. If that returns false, no field is checked and only the internet error appears. The same chain appears in the base fragment's checkInternet, the comfy and template screens, the geofencing presenter, the change-Wi-Fi screen, the Kotlin max-preset sheet and the controller fragment. I'm pointing them all at NetworkStatusChecker in app.core, whose nested Builder exposes the same checkWifi, build and isWifiConnected calls. I'm not adding a wrapper in the old package, because that would leave two entry points.

The fix here is a change to the import and the builder name. The gating logic and the error path stay as they are. Other call sites that are not listed still need a search for the old class. A test should confirm that sign-up still shows only the internet error when Wi-Fi is reported down, and runs field validation when it is up.